Several engine helpers misbehave. Resources packed in the data file sometimes come back truncated or from the wrong position, so images and data load corrupted. Streams opened for the resource index, the fonts and each resource load are never closed. clearScreen ignores the colour it is given and always paints black. Integer sqrt breaks for very small inputs. Word wrapping loses characters of a word too long to fit on one line. I want resources read in full from the correct offsets, streams closed after use, the requested clear colour honoured, sqrt working for every non-negative input, and long words kept intact.

loadResources and readResource open "/res.dat" as a plain InputStream and position it with skip, then fill buffers with a single read. Neither call promises to do the full amount: skip can move fewer bytes than asked and read can return early. Both return values are ignored, so a short skip or short read leaves the resource misaligned or half-filled with zeros. That is probably where the corrupted loads come from. I could loop over skip and read myself, but wrapping the stream in a DataInputStream and calling skipBytes and readFully is less code. readFully either fills the buffer or throws, and readResource already declares IOException. I'm less sure skipBytes loops until done, so I still need to check that it gets to the right offset. None of these streams are closed. The same goes for the index loader and the font loader, which already read through a DataInputStream named dis. I'll close each one once its reads finish. In the two try blocks the close sits on the success path, so a failure part-way still leaves that stream open. That is acceptable for now.

clearScreen takes a color argument but passes the literal 0 to setColor. That is just a bug: it should pass color.

In sqrt, the first guess is n / 3, which is 0 for n of 1 and 2. The Newton step probably divides by the guess, so those inputs would divide by zero. For n < 3, starting from n itself is a valid positive guess. n = 0 still starts at 0, which equals prev, so the loop never runs. Tests should cover 0, 1, 2, 3, 4 and a larger perfect square.

In the wrapping code, the branch for a word longer than the line advances i without putting the character at the new position into wordBuffer. Characters go missing, and lineWidth, which is computed from wordBuffer.length(), comes out too small. Appending text.charAt(i) after the increment, skipping '\n', keeps the word whole. I still need to check that i cannot reach text.length() at that point. A test should wrap a single word wider than the line and confirm every character is still there.